The date-filter handler in the game history screen is hard to read. The picker dialog is held in a variable called `tpd`, which suggests a time picker. The callback parameters `Year`, `Month` and `Day` are capitalized like class names. `Month` is actually a zero-based index, while `month` holds the real month number. I want clearer, conventional names, with the selected date and the filtering left exactly as they work now.

The method reads today's year, month and day from a Calendar and builds a `DatePickerDialog` in `THEME_HOLO_DARK`. When a date is chosen, the listener zero-pads the day and month and joins them as year-month-day. It then shows `filterLayout`, writes the date into `textView`, and calls `loadHistory` with `userId`, the trimmed text and `gameId`. The dialog variable is named `tpd`, which reads like "time picker dialog". The `onDateSet` parameters are `Year`, `Month`, `Day`. The worst of these is `Month`: it sits one letter-case away from the local `month`, which is `Month + 1`. That makes it easy to use the wrong one and be off by one month.

I'm only renaming. The dialog becomes `datePickerDialog`. The parameters become `year`, `monthIndex` and `dayOfMonth`, so the zero-based index and the display month are clearly different things. The dialog variable is local to this method, and the parameters are local to the anonymous listener, so nothing else in the file needs to change. The padding logic stays as it is, including its odd `day += 0` int append, because changing it would go beyond a rename. One thing to check is that the lowercase `year` parameter doesn't shadow a field the listener relies on. The `mYear`, `mMonth`, `mDay` locals keep their names. A check should confirm that picking a single-digit day and month, such as the 5th of March, still gives a zero-padded string like "2024-03-05" in `textView` and in the call to `loadHistory`.